The home presenter is still referred to everywhere by the opaque name if0, even though the class is DesktopPresenter. This makes the click handler for recent apps, and other callers, hard to read and follow. Callers should refer to the presenter by its real name.

In this click listener, the recent-apps branch pulls homeActivity.presenter into locals typed as if0. It then null-checks each one with Objects.requireNonNull before using it to build the recent-app title and to fill the dialog's list. Since if0 is just another name for DesktopPresenter, the fix is to type those two locals as DesktopPresenter. Behaviour does not change: the field read, the null checks and the calls that follow stay as they are.

I am keeping if0 as a typealias rather than deleting it outright. Other places I haven't converted yet probably still use the old name, so they keep compiling during the move. The same rename is needed in fe0, ff0, c50 and ue0, covering constructor parameters, fields and casts. It is probably worth checking that the presenter field on HomeActivity is declared with the new type. A test only needs to confirm that the recent-apps dialog still builds with the presenter.